The fullscreen video test, like the gallery and article reader tests, opens the article reader by copying the same long sequence: launch the app, let it settle, drain the onboarding start, tap the teaser headline, then build the reader from the intent it asks for. It also borrows click and find helpers from ArticleReaderTest, so one test class depends on another's internals. I want each test to open the reader with one shared step and to use view helpers from the common test host. That keeps the tests short and means a future change to the start-up flow has only one place to fix.

Right now posterOpensTheFullscreenPlayerOnlyWhenOnlineAndLeavingFullscreenFinishes begins with six lines. They launch the main activity through AppHost, settle its decor view for up to 30_000 ms and loop over getNextStartedActivity to drop the onboarding. Then they click the view whose text is the rate-cut headline, take the started intent and build a SwipeArticlesActivity from it. The same block appears in ImageGalleryTest and in ArticleReaderTest.openFromStartPage. The click and find it uses are static imports from ArticleReaderTest. find is overloaded, taking either a text or a class, and returns a plain View, which is why the call sites cast to JWPlayerView and the like.

I'm moving that sequence into AppHost as openReader(headline), which returns the ActivityController. It also settles the reader's window, something openFromStartPage already did. The view helpers move into AppHost as well. click is one. withText looks a view up by its string. find looks a view up by its class and is generic, so the casts go away. Splitting text lookup from class lookup makes each call say what it searches by. I could instead keep the helpers public on ArticleReaderTest and only factor out the launch steps, but then the gallery and video tests would still reach into a sibling test class. The shared host is the natural home, since it already has settle, runUntil and texts. With that, the imports of android.app.Activity and of the ArticleReaderTest statics can go from this test.

One detail needs care. This test used the local readerIntent to find the index of article "171000201" in the articles extra. Once openReader hides the intent, I read it back with reader.getIntent(), which Robolectric's buildActivity sets from the intent passed in, so the lookup is the same. openReader already settles the reader once. The test still settles again after setCurrentItem, because the new page has to lay out before the poster view is fetched, so that second settle stays. The error check has to use withText, not the class-based find. Otherwise the call would not compile, since find takes a class and not a string.

Other files change along with this one. ImageGalleryTest gets the same rewrite. ArticleReaderTest.openFromStartPage shrinks to a call to openReader plus reading readerIntent from the reader. Its old helpers and the imports they needed go away: SystemClock, MotionEvent, Layout, Spannable, URLSpan and ViewGroup. AppHost picks up the imports these helpers need. Every remaining caller of the old click and find has to be found and switched over.

The test's behaviour should stay exactly as it is. Offline, tapping the poster starts no activity and shows the R.string.error_connection text. Online, the tap starts FullscreenVideoActivity, and the player's playlist item has the expected mp4 source and one ad break. If those assertions pass unchanged through the new helpers, that shows the refactor kept both the navigation and the lookup behaviour.